In ViewThumbActivity, the local names in the wallpaper-list parsing are vague. The second response object is called elseObj and the parsed array is called jsonply. Both should say what they hold so the parsing is easier to read, without changing how it behaves.

The response parser in ViewThumbActivity takes a two-element JSON array. Element 0 goes into dataObj and carries the count and status. Element 1 goes into elseObj, and when flag_status equals "1" (ignoring case), its "wallpapers" field is read as a string, turned into a JSONArray named jsonply, and passed to fetch_data_item. Neither elseObj nor jsonply tells a reader what it contains, even though the nearby comment spells out the structure. I'm renaming them to wallpapersObj and wallpaperArray. This goes with the spelling cleanups in ViewImageActivity (isPicassoLoaded, params).

Both names are locals, so this is a rename within their scope and nothing else. I keep the getString-then-new-JSONArray path instead of switching to getJSONArray, so parsing behaves exactly as before. I still need to check that nothing else in the method refers to the old names. No new test is needed. Any existing parsing test should pass unchanged, with fetch_data_item receiving the same array.